When a quiz taker signs in with Google and something goes wrong along the way, the sign-in screen gets stuck. If the sign-in service refuses the account, or the network drops while the app looks up the taker or uploads a new taker's profile, the progress bar and overlay stay up. No message appears and the role buttons can't be used again. Instead, every one of these failures should hide the progress indicator and show "Please check your internet connection". The user should then be able to tap a role and try again without restarting the app.

Today the Google sign-in path in SignInFragment only handles success at several steps. If the credential sign-in task is not successful, nothing happens. The same is true when fetching the ID token fails, when the maker upload returns anything other than 200, when the taker upload returns a non-200 status or fails outright, and when the taker lookup's onFailure runs. In every one of those cases the progress bar and the transparent overlay on SignIn stay visible. Because the overlay blocks input, the role buttons can't be reached. The user sees an endless spinner with no explanation.

The fix in the fragment is the same at each step: show the "Please check your internet connection" toast, then hide prrogressBar and transparentLayout on the SignIn activity. That matches what the other failure branches in this flow already seem to do. The comment on the maker upload callback also has to change, because it currently says non-200 statuses leave the progress bar showing. A shared helper could cut the repetition, but I keep each branch inline to match the surrounding style and keep the change local.

Most of the work is in the tests. The refused-account case is easy to set up. A GoogleSignInAccount built with a null email should make the Firebase credential sign-in fail, probably because the service rejects it. I then expect the progress bar to go away, the toast to show, FirebaseAuth to have no current user, and tapping the taker role to launch the same Google intent again.

The network cases are harder, because I need to drop the backend at a specific point in the chain of calls. Waiting for the whole flow to settle would run past that point. So the test walks the main looper one task at a time. When the looper is idle it sleeps 10 ms, which lets OkHttp's threads answer. It gives up after 500 iterations with a clear assertion message. An answer counts as waiting when the OkHttp dispatcher behind RetrofitClient has no running calls and the main looper has work queued. At that moment the backend has replied but the app has not yet acted on the reply.

First I step until MakerProfile has a row, which marks the maker check as done, and then until the next answer is waiting. From there I run a given number of further answers, one main-looper task each, before calling backend.stop(). With zero extra answers, the call that follows, and hits the dead backend, should be the taker lookup. With one extra answer it should be the new taker's upload. I have to confirm that this order matches the real call sequence, because the two tests only mean what their names say if it does. Each test then waits for the progress bar to be GONE, checks the toast text, and checks that tapping the taker role gives the same Google intent component.

One edge case is that stopping the backend at a different moment could turn a connection failure into an HTTP error status. Since the non-200 branches now behave the same as onFailure, the assertions hold either way. That also means the tests don't tell the two apart, which is acceptable here. The new imports are OkHttpClient, for the dispatcher cast, and ShadowLooper. I should also check that runOneTask doesn't run a task out of order when the looper is paused, as these tests assume.